Two things go wrong on the change-password screen. The length check counts leading and trailing spaces, so a password padded with spaces passes the 6-character minimum even though the value sent is shorter. And when the request fails or the reply can't be parsed, nothing happens on screen, so the user is left guessing. Short passwords should be rejected correctly, and any failure should tell the user to try again.

Right now the length check reads the raw text of mCurrent_Pwd, mNew_Pwd and mConfirm_Pwd and rejects any of them under 6 characters. Spaces count toward that length, so "  abcd  " gets through. The comment says every field must be at least 6 characters before any request is sent, and the value sent is probably the trimmed one, so the check should trim each field before counting, for all three fields, current password included. The equality check between new and confirm stays on the untrimmed text. The empty-length check before it also stays as it is.

In the response handler, a success of 0 shows the server msg and keeps the screen open, and any other value shows msg and closes the screen. When the JSON is malformed or return_arr or success is missing, the exception is only printed. I'll keep the printStackTrace and add the same "Sorry... Please try again." toast that the sign-in and splash screens are getting. I also need to check whether the failed-request path (isSuccess false) already ends up somewhere visible, and update the comment to match. A test should check that a trimmed-short password shows the minimum-length toast and sends no request, and that a broken reply such as "{}" shows the retry toast and leaves the screen open.